The data-binding classes, starting with the group user grid item binding, fill their view-ID-to-slot tables from `R.ViewIds`. That is not where Android places generated view IDs, so these classes do not resolve against the app's real resources. The tables should use the app's standard view IDs. Each view should keep its current slot number, so the bindings still find the right views when they map the layout.

In `ItemGridGroupUserDataBindingImpl`, the static block builds `sViewsWithIds`, a SparseIntArray. It maps each view ID to its slot in the bindings array. Slot 0 is the root, so `member_icon` through `summary_steps_textview` take slots 1 to 11. Every key is read as `R.ViewIds.something`. Android generates view IDs in the nested class `R.id`. `ViewIds` is an unclear name that the generated R class probably does not provide. Either these classes fail to compile, or they point at IDs that do not match the inflated views. The fix is to reference `R.id.*` directly and keep every slot number unchanged. The constructor reads fixed indices from the bindings array, so any change to the numbers would break the views it assigns.

The same pattern appears in many sibling binding classes. Some use the fully qualified `com.calrevex.mealligram.R.ViewIds`. One imports `com.calrevex.mealligram.R.ViewIds` and uses bare `ViewIds.button`. That file needs its import changed to `R`, with its key switched to `R.id.button`. I am changing every file the same way instead of adding an alias class, so the code matches what the resource compiler produces. I still need to search the project for any remaining `ViewIds` references. A test should build the project and check that each binding's `sViewsWithIds` maps the layout's real IDs to the same slots as before.